The scan format example still decodes events by building a Kryo codec by hand, outside dependency injection. That is not how the server gets its codecs. So the example can drift from the real decoding path and says nothing about which stream format the codec belongs to. It also prints each event with toString, which is not the JSON form the server produces. The example should get its codec the way the server does, choose it by the stream's format, and print each decoded event as JSON. It should keep the check that every event round-trips equal to what the agent wrote.

Right now the example writes a small scan per build tool with the agent's writer and reads it back with KryoScanEventReader. It then decodes each event with a KryoEventSerializer that it creates with a plain constructor. For each event it compares toString against the event it wrote and prints metadata, the event's toString and "(equal)" or "(DIFFERENT)". It works, but it uses its own private codec setup. If the server's codec wiring changes, for example which serializer goes with which format or which ObjectMapper or cache it uses, this example keeps passing while it no longer shows what the server actually does.

The cause is that the codec comes from a constructor instead of from the server's bindings. I want an EventSerializerRegistry from a Guice injector built the same way the server builds it. That means CodecModule, plus DependencyModule for the application's ObjectMapper, plus CacheFactory bound to CacheFactory.INSTANCE. The new EventSerializerRegistryTest builds its injector this exact way, so the example and the test stay in step. I build the registry once, as a static field, so each run over a build tool reuses it and does not create a new injector each time.

I could look up the registry by concrete class, or keep the Kryo serializer and just add a JSON printer. Either way the choice of codec would stay hard-coded. Using forFormat(Format.V2.eventDataFormat) makes the format explicit. KryoScanEventReader only reads V2 streams, and I say so in a comment so nobody later swaps in V1 and wonders why decoding fails. For output I use the registry's jsonSerializer on the decoded event cast to EventData and decode the bytes as UTF-8. That is the server's own JSON form, so the printed lines show what a consumer would see. The cast probably holds for every event type the example writes, but the decoded value comes back as Object, so I should check that each event type used for Maven, Gradle and Bazel implements EventData.

The equality check stays on toString of the decoded event against the original data, so "(equal)" still means a faithful round trip, separate from how it prints. Only the printed body changes from toString to JSON. The class comment needs to say the codec is picked by the stream's format and that events print as JSON. The new Guice, cache, json-module, codec and charset imports follow from that. The example's module probably needs dependencies on Guice and the ratpack json and cache modules if it does not have them already, so I still have to look at its build file.

A test should pin down that the registry from these modules returns a working serializer for a format and that the serializer round-trips an event. The registry test does that for V1 JSON with a MavenUserNamedValue. It checks both the exact bytes, {"key":"branch","value":"main"}, and the value read back. Running the example itself still needs to show "(equal)" for every event.